The rhythm result type is reused from view settings, so its fields have misleading names: zoom for the midday value, showGrid for a critical day, smoothCurves for rising, offset for the percentage, step for the day of the cycle. Callers and tests are hard to read. Give the fields names that match what they mean.

Today computeRhythm in BiorhythmCalc fills a ViewSettings and stores biorhythm meanings in fields named for display. zoom holds the midday sine value, offset holds that value mapped to 0..100, showLabels holds whether the percent is above 50, showGrid marks a zero-crossing day, smoothCurves holds whether the curve rises into midday, and step holds the day within the cycle. WidgetHelper, buildPredictionHtml and the tests read these names, and the comments have to explain each mismatch. I'm renaming them to value, percent, positive, critical, rising and dayOfCycle. Every reader and writer changes with them. The local ctx and the *Context parameters of buildPredictionHtml become plain rhythm names. Pulling out a separate type would be the fuller fix. A rename is smaller and does not change behaviour.

In this widget test, the small-widget check now compares the formatted value*100 with the text shown. The warning icon's visibility now follows critical. The assertions should not change in meaning, only in the fields they read. Any other users of these fields still need a look.